The download library's task listener interface has moved to a new package. Its callbacks are renamed, and failures now arrive as a general API error instead of a download error. The level manager's download code still targets the old listener, so it breaks against the new library. The level-resource downloads should keep working as before. Callers should still get the local file name when a download succeeds, and a download error when it fails.

Right now LevelManager builds a Task from the URL's MD5 and a local name, registers an anonymous TaskStateListener on `task.listener`, and overrides `onError(task, DownloadError)` and `onSuccess(task)`. The error path forwards the error to the `onError` callback and logs under "tag_level". The success path hands `localName` to `onSuccess`. The library now exposes the listener as `app.download.listener.TaskListener`. Its hooks are `onTaskFailed(task, ApiError)` and `onTaskComplete(task)`, and the task's collection is `listeners`. None of the old overrides compile any more. I import the new type under the alias TaskStateListener so the object expression keeps its name, and I rename the overrides, keeping the `super` calls.

The one real choice is the error type. The public `onError` callback still takes DownloadError, and changing that would ripple out to every caller. So I keep its signature and convert at the boundary: if the ApiError is already a DownloadError I pass it through, otherwise I wrap its `msg` in a new DownloadError. The other download call sites in the app follow the same pattern, which keeps behaviour consistent across them. Wrapping drops everything except the message, but that is acceptable here. The CommonDialog import also moves packages and needs updating. A test should check that a plain ApiError reaches the callback as a DownloadError carrying the same message, that an existing DownloadError passes through as the same instance, and that success still delivers `localName`.